The map transactions deserializer no longer fits the transaction item model. It fills the model with argument names that describe the wrong data. The field called propertyId gets the leaf location id. transactionNumber gets the property number. transactionType gets the leaf location name. There is also a UI-style expanded flag. The other transactions deserializer now fills the same model under a single set of names that say what each value is. The map path should use those same names so the project builds and both paths read the same way. The values taken from each JSON key must stay exactly as they are.

Right now the map items deserializer builds each TransactionItemModel with named arguments that no longer match what the values are. propertyId receives "bayut_leaf_location_id". contractRenewal receives the renewal status name. transactionNumber receives "property_number". location receives the l6→l3 name fallback. transactionType receives the localized leaf location name. Then come numberOfBedRooms, floorNumber, builtArea, transactionDate, startDate, propertyType, propertyTypeID and location_name_en. The list deserializer now passes leafLocationId, contractStatus, contractDuration, propertyNumber, locationName, leafLocationName, amount, isLocationFallback, bed, floor, areaSqm, dateTransaction, dateContract, propertyTypeNameEN, locationNameEN and propertyTypeId. So the model's constructor probably uses those names now, and this file will not compile until it follows them.

I will only rename the arguments and keep every JSON key and helper call as it is. stringFromJson, stringFromJsonKeys, doubleFromKeyOrDefault, localDateTimeFromKey and jsonIntPrimitiveFromKey stay. This file does not move to the jsonStringPrimitiveFromKey helpers that the other deserializer uses. That would be a behaviour change beyond the rename, and the two helper families may treat missing or null values differently. Keeping the extraction the same means any difference in results comes only from the names.

The one argument that is not a plain rename is the flag. The old isExpanded = false becomes isLocationFallback = false. The list path fills the same field from its isBayut value, so the meaning there is about the source of the location, not UI state. For the map path I keep the literal false. It still needs a look whether map results should ever set this flag. Anything that read the old property names elsewhere, such as adapters, map markers or bindings, also has to move to the new names. Those callers are probably updated alongside this, but I should search for propertyId, transactionNumber, transactionType and the other old names to confirm.

A test should feed one JSON object with every key and check that each model property gets the right value. The key pairs most worth checking are property_number to propertyNumber, bayut_leaf_location_id to leafLocationId, rent_contract_renewal_status_name to contractStatus, date_start_nk to dateContract, and builtup_area_sqm to areaSqm. It should also check that locationName falls back from l6 down through l3 when the higher levels are empty.